The villager inventory code has redundant local variables that make it harder to read. The "can this item fit" check copies the incoming stack only to read its item type. The network encode path also keeps extra final copies of values that the lambda could capture directly. I want these redundant copies gone, matching the same tidy-up in the iron golem code, with no change to what is checked or what is written to the buffer.

In the capacity check, `toAdd` is made with `item.copy()` and is used only in `slot.is(toAdd.getItem())`. Asking the copy for its item gives the same answer as asking the original. So the copy is a pointless allocation on every call that gets past the early return, and I can compare against `item.getItem()` directly. Nothing else in that loop reads `toAdd`, so the result for each slot stays the same, including the `< 64` count test.

In the encode path, `finalOffers`, `finalStored` and `finalName` exist only so the buffer-writing lambda can capture them. `offers` really needs its copy, because it may be reassigned earlier in the method. I'll keep `finalOffers` and reword the comment to say exactly that, so nobody "cleans it up" later and breaks compilation. `name` and `storedItems` only need their copies removed if they are effectively final at the point of capture. I still need to confirm that neither is reassigned between its declaration and the lambda; if one is, the compiler will refuse the capture and the copy has to stay.

The write order must not move: name (max 64 chars), offers, varint count, then each stack through `OPTIONAL_STREAM_CODEC`, so `fromBuf` still lines up. A round-trip test should pin down that encoding and decoding give back the same name, offers and stored stacks, empty slots included. A test of the capacity check should confirm a matching stack below 64 still reports room.